The support form reached from the menu asks for an email, a message and an issue type, but it does not ask which store the problem happened at. Tickets about dirty pumps or other site issues therefore reach support without a location, and support cannot act on them. The form should offer a field labelled "Store address", and whatever the user types there should be sent with the ticket. Separately, a user who has just signed up and then opens "Edit account" from the menu should see their own email already filled in, not an empty or stale field.

Right now the menu's contact test in MenuTest fills edt_email, edt_message and edt_issue_dropdown, presses btnContinue, waits for "Thank you!" and then checks only the email and message on the last entry in backend.tickets. Nothing in the flow collects a location, so a ticket can never carry one. The missing piece is an input on the form plus the wiring that puts its value into the submitted ticket. The form layout, the ticket-sending code and probably the Backend stub all still need a look, so that the value is recorded under the key the server expects.

I want the store field to be a TextInputLayout like the other Material inputs, with its label set as the hint. The test should then find the container, assert the hint reads "Store address", type through getEditText(), and check that the ticket holds "400 Lake Rd" under store_address. That checks both the visible label and the data that leaves the device, which are the two things users and support actually depend on. Checking only the layout would miss a field that shows but is never sent.

For the account screen I would rather not seed a session by hand. I'd go through the real path: start from a config with SplashActivityTest.started, build LoginSignUpActivity, type into et_email, press btn_signup, then take the started intent and build MainActivity from it. That way the test shows that the email captured at sign-up is the one the account screen reads, and not only that the screen can show some email. After selecting HomeTab.MENU and tapping "Edit account", the screen is checked for the address.

Some things need care in the wait. The next started activity may not exist the moment the button is pressed, so that call goes through await. The account screen reuses the et_email id, and the view may appear before its text is bound. The wait condition therefore has to require both that the view exists and that its text matches "eve@example.com" exactly. Otherwise the test could pass or fail on timing alone. The new imports for Intent, Robolectric, RuntimeEnvironment, TextInputLayout and LoginSignUpActivity follow from this.